Many Robolectric test classes repeat the same four-line sign-in setup. Each builds a LoginResultInfo for user 1001 with session "sess-1001" and saves it through PrefsStore. If the fake user or the way a login is stored changes, every copy has to be edited by hand. I want one shared way for tests to sign in, used everywhere, so the signed-in state stays consistent across suites.

In FeedRowsTest the @Before method signIn builds a LoginResultInfo, sets user id 1001 and session id "sess-1001", saves it with PrefsStore.saveLoginInfo(app, login), and then starts a StartServer. The same block is copied into NotificationListsTest, MeTabScreensTest, FansClubTest, HomeVestTest, HomeTabsTest and others. In ClickIdsTest and AccountScreensTest it sits inside a single test method, not in a @Before. I'll move it into a static signIn on the Ui helper in the com.alsania.testing package. Every caller becomes one call, and each file drops its LoginResultInfo and PrefsStore imports. I keep the helper with the existing testing utilities rather than adding a base test class, because these classes set up different servers and some sign in per test.

Order matters. In HomeVestTest and HomeTabsTest the server is created before sign-in, and in HomeVestTest the activity is built after it, so each call goes exactly where the old block was. The helper has to reach the Application on its own, probably through Robolectric's context, since callers no longer pass app. The test should check that after the call, PrefsStore returns user 1001 with session "sess-1001".